The line chart helpers and the bar chart helpers both configure an empty chart the same way: no-data text, x labels at the bottom, no description, no right axis, a zero floor on the left axis, and drag, scale and legend driven by flags. Both also lay out the x axis the same draggable way. Today this setup is written out twice, so a fix to one copy can silently miss the other. I want line charts and bar charts to share a single definition of this setup while keeping the existing line chart calls and behaviour unchanged.

Right now LineChartUtils.initChart disables the description, applies the drag, scale and legend flags, and turns off the right axis. It also pins axisLeft's minimum at 0, puts the x axis at the bottom with no grid lines and granularity 1, and calls PieChartUtils.notShowNoDataText. LineChartUtils.setXAxis sets the x range from -0.5 to max(xCount, visibleXRangeNum) - 0.5, sets the label count non-forced, and caps the visible range at visibleXRangeNum. BarChartUtils carries matching initChart and setXAxis code, with the same initChart doc comment, but typed against BarChart. None of this uses anything bar-specific. Everything touched lives on the common base of both chart types.

My plan is to widen the BarChartUtils parameters to BarLineChartBase<*> and have the LineChartUtils functions delegate as one-line expression bodies. I'll update the bar docs to say line charts share this setup. The other choice was to pull everything into a new shared helper, or to make bar delegate to line. Widening the existing bar functions needs no new file and leaves the bar call sites alone. The bar setXAxis doc also gives the extra reasoning about keeping bars narrow, so the bar copy is the fuller one to keep. I keep the LineChartUtils signatures so callers don't change, and I drop the XAxis import it no longer needs.

I still need to check that the rest of the BarChartUtils initChart body matches the removed line version exactly. That includes the grid lines, granularity and the notShowNoDataText call, and that none of it touches a BarChart-only property. PieChartUtils.notShowNoDataText must accept the wider type, which it probably does, since it already takes a LineChart. A test should set up a LineChart through both helpers and check the same properties as before: right axis off, left minimum 0, x at the bottom, the axis bounds around xCount, and the visible range cap.